The state fields in UpdateController have names that don't match what they track. The flag that guards the one-time resource-unzip check, the flag that guards the necessary-resource update request, the flag that guards starting the original APK unzip, and the counter of advance() calls are all named after other concepts ("repeat", "update", "resume"). That makes the loading flow hard to follow and easy to misuse. I'd like each field named for what it actually records, with no change in behaviour.

Right now `repeatChecked` only gates the first pass in tryStartDownload, where we ask ResUnzipManager whether local resources remain to unzip. `updateRequested` gates a single ResUpdater.checkUpdate(false) call. `updateStarted` makes sure SoftUpdateManager.unzipOriginalApk runs only once when APK assets are disabled. `resumeCount` is incremented at the top of advance(), even though its Javadoc already calls it the advance call count. Each name points to a different idea than its use: "update" hides the fact that one flag is about necessary resources and the other is about APK unzipping, and "resume" has nothing to do with advance().

I'm renaming them in place to `unzipChecked`, `necessaryResRequested`, `apkUnzipStarted` and `advanceCount`. Only the Javadoc comments on the unzip-check flag and the advance counter already describe these meanings, but all of them stay as they are. I considered folding the flags into an enum state machine, but that would change control flow. A rename keeps every condition, assignment and early return exactly as it is.

These fields are package-private, not private. Other classes in the same package, or tests, could reference them, so before finishing I still need to search the project for the old names. Anything that reflects on field names would also need a check. No test should notice a difference. A sanity check is enough: confirm that advance() still increments the counter on every call, even when `GlobalConfig.isInitDone` is false, and that tryStartDownload still returns true on the first call and again on the second, each time setting the corresponding flag exactly once.